The shared clip list has no way for screens to learn that one of its clips was edited, so views such as the timeline and the speed screens can go stale after a change. Interested parts need to be told which clip position changed.

Today MediaClipManager is a singleton that holds the public list of clips and a selectedIndex, and nothing more. When something edits a clip in place, such as its speed, nothing announces the edit. Every screen showing that clip has to poll or be refreshed by hand. I want a notifier owned by the manager, kept in a final field. Screens add a Notifier.Listener to it, and the editor calls notifyChanged with the clip it touched.

I make the notifier an inner class rather than a static one so that it can read the manager's clips list. It turns the clip into a position with indexOf, so listeners get the place they need to refresh. A clip that is no longer in the list gives -1, so listeners must handle that. indexOf probably compares with equals, which needs a look on MediaClip. Iterating over listeners while one of them removes itself would throw, so listeners should not unregister inside onChanged. Callers that edit clips still need wiring to call it. A test should register a listener, change the second clip, and check that it receives 1.